The list separator height set on LoadingView through the listSeparatorHeight attribute does not take effect. Users who set a dimension such as 8dp in XML get a wrong or default spacing between placeholder list items. The view should honour the dimension given in XML, converted to pixels.

Right now the constructor reads loading_view_listSeparatorHeight with getResourceId, as if it were a layout or drawable reference. A separator height is a dimension. A literal like 8dp is not a resource reference, so getResourceId probably just hands back defMargin. Even when it returns a value, that value is an id, not a pixel size, so listMargin ends up holding the wrong kind of number. The fix is to read the attribute with getDimensionPixelSize, which resolves both literal dimensions and @dimen references into whole pixels. I prefer that over getDimension, because a margin needs an int. defMargin must then be a pixel value and not a resource id. I still need to check how it is computed.

The attribute probably also has to be declared with format dimension in the styleable definition. Otherwise the XML value may not be accepted. I should look at what consumes listMargin, since it may have converted the value itself, and that would now double-convert. A test should inflate the view with listSeparatorHeight set to a dp value. It should check that listMargin equals that value converted to pixels. It should also check that leaving the attribute out falls back to defMargin.